On a slow machine, `Device.idle(ms)` advances the app's clock by less than `ms`, so timers the app schedules within that window may not fire when a test expects. `idle(ms)` should always advance the app clock by the full amount, while still giving network replies real time to arrive. `idleUntil` should also allow more real time before it gives up.

Right now `idle` loops on wall-clock time. Each pass advances the main looper by 20 ms, settles and sleeps, and the loop stops once `System.currentTimeMillis()` passes the end. How far the app's clock moves therefore depends on how long each pass takes. If `settle()` or the sleep runs slow, fewer passes fit before the deadline, and the clock advances less than `ms`. A timer the test waits for can then miss its window. I'll count the passes instead: step `t` from 0 while `t < ms`, in steps of 20. The clock then advances by a fixed amount tied to `ms`, and the real time spent grows with the number of passes. The sleep stays inside each pass, so replies can still arrive. A wall-clock bound alone can't guarantee the clock advance.

One edge case: the old do-while always ran at least one pass, so `idle(0)` used to advance 20 ms. Now `idle(0)` only does the final looper idle and settle. Because `idle` can now take longer in real time, I'm raising the `idleUntil` deadline from 10 s to 30 s. A test should check that the app's clock advances by the full `ms` even when passes are artificially slow.